The upload callbacks report a figure that is named as if it were a byte total. It is really the number of files across the upload tasks, which the album shows as the count of photos sent. The name misleads anyone reading or changing the callback code, and it invites mixing it up with the real byte total. The helper should be named for what it returns. Alongside this, the duplicate alias helpers in the same utility class should be collapsed, so that each operation has one name.

Today UploadManager passes two figures to onSucceed, onFailed and onWaiting: DateUtils2.totalBytes(tasks) and DateUtils2.uploadedBytes(tasks). The second one's own doc comment says it is the number of files of the tasks, and its body returns filesOf(tasks).size(). It is a count, not bytes. I am renaming it to fileCount and keeping its body, so the callback values do not change. Only the call sites change: the skip-success path, the failure path and both onWaiting calls, the one with index reset and the one in the earlier block. I am renaming rather than adding a new method beside the old one, because the class is already full of "the same as" aliases, and I am removing those too.

Removing those aliases means callers move to the canonical names. Tests and adapters use parseDate instead of getTimeMillis, and getAgeText instead of formatBabyAge, calculateAge and formatAge. The binding classes need a single font setter where they now call setText or applyFont. No other caller of uploadedBytes needs a look before it can go, since UploadManager is its only caller. A test should pin down that onSucceed, onFailed and onWaiting receive the file count as their third argument, for example three photos giving 3, distinct from totalBytes.